The notification code refers to the AndroidX notification helpers only through unclear one-letter names such as `r` and `o.d_2`. Readers can't easily tell what type a manager or builder is. These helpers should be referenced by their real, readable class names throughout, with no change in behaviour.

Right now `createChannel` takes and returns a type imported as `androidx.core.app.r`. When the manager is null it builds one with `r.a(context)`. Callers keep that result in variables of type `r` and build notifications with `o.d_2`, `o.b_2` and `o.a_2`. These are really `NotificationManagerCompat`, `NotificationCompat.Builder`, `BigTextStyle` and `Action`. I am switching the signature, the import and the null fallback to `NotificationManagerCompat` and `NotificationManagerCompat.from(context)`. The API 26 channel branch stays as it is.

Since the return type changes, every caller has to change with it. That includes `StreamRecorder`, the rescheduling code, `RecorderNotification` and `PlayerNotification`, along with any others that still need a look. Their builder and style types change too. The builder's method calls such as `c(...)` and `a(true)` keep their current names here. `RecorderNotification` still imports `o`, so I should check whether anything there still uses it. A compile check is the main test. Beyond that, channel creation and the low-disk and reschedule-error notifications should behave the same as before.